The response listeners compare the request tag against bare integers such as 81 and 82 in the customer info screen. This makes it hard to tell which request a branch handles, and the values can drift from the codes the requests are sent with. The branches should refer to the shared named request codes instead.

In the customer info management screen, the response listener dismisses the dialog, logs the data, and then branches on `what == 81` for the new-customer count and `what == 82` for the new-contact count. Those numbers only mean something if they match the tags used when the requests are queued. Nothing in the comparison shows that, and a reader has to guess which request each branch parses. `HttpConnection` probably already holds named constants for these codes, so I will compare against `HttpConnection.GETNEWCUSTOMERCOUNT` and `HttpConnection.GETNEWCONATACTCOUNT`. I keep the names as they already exist, even where they look misspelled.

I don't want to add local constants in this activity, because that would just move the magic numbers. Behaviour should stay the same only if the constants equal 81 and 82, so I still need to check their values in `HttpConnection`. The same cleanup applies to the other listeners that use literal tags, such as GroupUser, DepartUser, TeamManager and the public-sea screens. A test should confirm that each branch still fires for the tag the request is sent with.